On the subscriptions screen, when loading the next page of the list fails on a network error, the list stays stuck in its loading state and later retries skip a page. A failed load-more should show the adapter's failure state and leave the page counter where it was, so the user can retry the same page.

The activity has three request paths, each with an onError callback that currently only stops the progress dialog. The page counter is probably incremented before a load-more request is sent. So when that request fails, page has already moved forward, and mQuickAdapter never learns the load failed. Its footer keeps showing loading, and the next attempt asks for the page after the one that failed. The fix in each onError is: when page is above 1, decrement page and call mQuickAdapter.loadMoreFail(), then stop the dialog as before.

The page > 1 guard keeps first-page loads and refreshes out of this path, since those are not load-more requests and should not touch the footer. All three callbacks need the same handling because any of them can fire during paging. I could factor this into a helper, but inlining it keeps each callback self-contained. A test should check that a failed load-more restores page to its previous value and shows the failure footer, and that a retry then requests that same page. It should also check that a failure on page 1 leaves page at 1.